The loanInfo query still selects a `loan_info` field from the server. It should fetch `user_profile` instead, with the same `id` and `type` arguments and the same `__typename` selection. The nested result type should be named after that field.

This generated query also differs in style from the other generated queries alongside it. They keep response fields private and expose them through accessor functions, while this one exposes public properties directly. Callers should read the top-level object and its `__typename` through accessor calls, the same way they do on the other queries. The persisted operation id must match the new query text.

Right now `LoanInfoQuery.Data` holds a public `loanInfo: LoanInfo?`. Its response field is `forObject("loan_info", ...)`, and it reads and writes through that field. The nested `LoanInfo` class carries a public `__typename` read from a non-null string field. `QUERY_DOCUMENT` asks for `loan_info(id: $id, type: $type) { __typename }` under the operation `loanInfo`, and `OPERATION_ID` is a hash tied to that text. The field we want is `user_profile`, so every layer of the operation has to move together. That covers the response field name, the reader and marshaller, the document string and the id. A mismatch between the document and `RESPONSE_FIELDS` would make `readObject` look up a key the server never returns, so the value would come back null.

I'll rename the nested type to `UserProfile` and the property to `userProfile`. I'll also make both fields private with `userProfile()` and `__typename()` accessors, which is the shape the neighbouring `ExternalUserQuery` and `ProfileViewModel` already use. I could keep public `val`s and only rename the field, but then this file would stay inconsistent with the others, and callers would face two access patterns. The operation name `loanInfo`, the outer class name `LoanInfoQuery` and the `$id`/`$type` variables stay as they are. Only the selected field changes, so the variables and request composition are untouched.

`OPERATION_ID` has to become a new value because the document text changes. If an auto-persisted query registry matches on that hash, keeping the old id would send a stale identifier. Nullability stays the same: the object field stays nullable and `__typename` stays required with `!!`. A response without `user_profile` should still give a null `userProfile()` and not throw.

Any caller that used `data.loanInfo` or `LoanInfo.__typename` as properties will stop compiling. Those call sites probably need updating to `userProfile()` and `__typename()`, and I still need to look for them. A test should parse a response containing `user_profile` with a `__typename` and assert that `userProfile()?.__typename()` matches. It should check that a missing `user_profile` yields null, and that marshalling writes back under the `user_profile` key. It should also confirm that the minified `QUERY_DOCUMENT` contains `user_profile(` and not `loan_info`.